On a slow network, users can tap buttons before a screen has finished loading. On the shop detail screen, tapping the service button while the shop data is still loading should do nothing. On the new order screen, tapping submit before the form is filled should also do nothing. Neither screen should start an order from half-loaded data. Separately, after the owner operates an order and it reaches status 70006, the order detail screen's pay label should read "未支付". The order flow test should guard all three behaviours.

The order job test now opens ShopDetailActivity, picks the first service in the grid and taps shopdetail_service_tv. It then uses Ui.follow to land on the new order form, checks its service content and submits. After tapping ordetdetail_operate_but it checks only the server-side status of 70006. It never exercises a tap that arrives while a screen's AsyncTask work is still pending, and it never looks at orderdetail_pay_tv. So early taps and a stale pay label can both go unnoticed.

To simulate loading I want to hold the app's AsyncTask work back, click on a throwaway instance built with Robolectric.buildActivity, and then release the held tasks. I do this once for ShopDetailActivity before opening the real one. For NewOrderActivity I need the exact intent the shop screen sent, because that screen reads its data from that intent. That means replacing Ui.follow with Ui.next to capture the intent, building the throwaway form from it, and then opening the real form with Ui.open on the same intent. Ui.follow would only give me the started activity, not a second copy from the same intent. The throwaway click comes before the real tap. If the early tap were not ignored, it would probably leave an extra started activity or order behind, and later steps such as Ui.follow to the detail screen could pick up the wrong screen.

The held tasks are released after each step and keep running against the throwaway activities. The app side still needs a look to confirm those late callbacks don't crash or navigate anywhere. The tests should pin down three things: the real form still shows "小保养"; the normal submit still leads to the detail screen; and once the order reaches 70006, the pay label reads "未支付".